The option sounds that the conversation quiz exposes to its list adapters live in static fields called `sa`, `sb`, `sc` and `sd` on ConversationQuizActivity. These names say nothing about what they hold. They should be renamed to describe the four answer-option sounds, with playback behaviour left unchanged.

In cpopadapter, the click handler reads the row's tag with `(Integer) v.getTag()`. It then calls `PlaySound` with `ConversationQuizActivity.sa`, `sb`, `sc` or `sd` for tags 0 to 3. ConversationquizzAdapter does the same with an `(int)` cast, after `stopPlay()`. Nothing is broken here. The two-letter names simply hide that each field is the sound for one answer option, which makes these adapters hard to read. I'm renaming the fields to `optionSoundA` through `optionSoundD`, since each letter lines up with a tag index.

I'm keeping this a pure rename. The tag-to-sound chain of if/else could be turned into an array lookup, but that would change the structure as well as the names, so I'm leaving it alone. Both adapters, and wherever ConversationQuizActivity assigns these fields, must switch to the new names together, or the build fails. Any other references to the fields probably need a search. The nearby comment that mentions `sd` also deserves a look.

To test it, the project should compile, and tapping rows 0 to 3 in each adapter should play the same sounds as before.